The cache store interface and its Redis-backed implementation use names that say one thing and do another. The counter getter actually increments. The size and capacity methods log that cache hits and cache total are not implemented. The date getter gives no hint that it is the cache reset date. Parameter names like `url`, `robjs`, `innerField` and `expiryDateInSeconds` mislead readers about what is passed. Callers misread these methods and can misuse them. The names across the interface and its implementations should describe what each method really does, with no change in behaviour.

Today `RedisCache.getCounter` returns `redis.incr(key)`, so every call bumps the counter. Reading it as a harmless getter is a trap. `size()` and `getCapacity()` each log an error naming `getCacheHits()` and `getCacheTotal()`, so the log text already states the intended meaning and the method names have drifted from it. In `MemoryCache`, `size()` returns an access counter that grows only when `getObject` finds the key, which makes it a hit count. `getDate()` reads the `cacheResetDate` entry. The rename in the interface should follow those meanings: `increment`, `getCacheHits`, `getCacheTotal` and `getResetDate`.

The hash methods are muddled too. `putField(key, value)` takes a second argument that is really a field name, and it stores it with no value. `putNestedField(key, field, value)` is the plain map-field setter that pairs with `getMapField`, so I rename it `putMapField`. On the Redis side, the two-argument `hset` and `hsetNested` helpers hide that difference. I want the empty-field write to read as `hsetEmpty`, and the three-argument form to be the ordinary `hset`. `hasObject` calls `sismember(key)` with only a key, which is really a "does this set have any members" check, so `hasMembers` fits better. Those helper renames live in the Redis wrapper and still need doing there. I should check that the new three-argument `hset` does not collide with an existing overload.

I could keep the old names and add comments. But the bad names are in the interface, so every caller keeps seeing them. Renaming at the interface keeps `MemoryCache`, `RedisCache` and `CacheStore` aligned. In the getter methods I also swap `field`/`innerField` for `key`/`field`, and rename `robjs` to `members` and the expiry parameters to `expiry`. This matches the interface and makes the outer key versus inner field distinction consistent everywhere.

Behaviour must not move. `getResetDate` in Redis still returns null, and `getCacheHits` and `getCacheTotal` still log and return 0. Only names change, plus the Redis helper names they call. Every caller of the renamed interface methods across the project has to be updated, along with any other `CacheStore` implementations. Because Java overriding depends on names, any implementation I miss fails to compile rather than silently misbehaving. That helps, but it means a full build is the real check.

Tests should pin down the following:
- `increment` returns 1 on a fresh key and counts up on repeated calls.
- `getCacheHits` on `MemoryCache` rises only on a successful `getObject`.
- `putMapField` followed by `getMapField` round-trips the value.
- `putField` makes `hasField` true.
- `hasObject` reflects whether members were added.